There is no test for the flow where a user tries to back up a recording before signing in to Google Drive. The list opens the Drive sign-in page, and after access is granted the kept recording should be backed up automatically. This path should be covered so a regression cannot silently drop the pending backup.

The existing tests in DriveBackupTest already provide helpers: setWifi, recording, signIn, runDriveService and a fake server that reports uploaded file names. I can build a MainActivity, select the second tab in the TabLayout with id s9, and idle the main looper so the list is in place. I then create a recording, store it as lastItem on the BackupManager instance, and open GoogleDriveActivity with the ActionType extra "ImmediatelyBackupWhenGranted". That stands in for the list keeping the item and sending the user to sign in.

After signIn, the test should check that runningState becomes TRUE, because that shows the backup starts as soon as access is granted and not only on some later trigger. The upload is asynchronous, so I poll at most 100 times: sleep 50 ms, idle the looper, run the drive service again, and stop once the server has files. The final check is that the server holds exactly "Granted.mp3". That rules out both a missing upload and a duplicate one.